The shared stored-settings interface (login, password, access token, user type, student type, language) now exposes its values through explicit get and set functions rather than Kotlin properties. The registration and sign-in presenters still use property syntax, so they no longer build. They need to store and read the same values in the same order as before, so that sign-up, sign-in, routing by user type and the language call behave exactly as they do today.

Right now `RegistrPresenter` works inside `interactor!!.apply`. It passes `studentType` to `studentSignUp`. On a successful response it assigns `accessToken`, `login` and `this.password`, and only then calls `changeLanguage`, which reads the token from the interactor. The student path stores `user.password` from the response. The parent path stores the `password` parameter. Later the presenter checks `interactor!!.userType == "student"` to choose between the student and parent sign-up calls. `AuthFPresenter` does the same kind of property assignment for token, login, password, user type, student type and language. Once the accessors become plain functions, property syntax no longer resolves against them.

The fix is mechanical. I replace each read with the matching getter (`getStudentType()`, `getUserType()`) and each login and password write with the matching setter (`setLogin`, `setPassword`), keeping the exact order so credentials are saved before `changeLanguage` runs. In `RegistrPresenter`, `accessToken = user.token` stays as it is. I still need to check what it resolves to there, since `AuthFPresenter` switches to `setAccessToken`. I also keep `this.setPassword` inside the `apply` block so the call clearly goes to the interactor and not to the method's own `password` parameter.

A test should sign a student up against the stub server and then check three things: the stored login and password match the account, the language request goes out afterwards, and a "student" user type routes to `studentSignUp`.